When a post's image or the group's icon for a new-message notification downloads as bytes that cannot be decoded into a picture, the notification code crashes instead of showing anything. A bad or unexpected image response should not take down the notification. The user should still get the new-message notification, just without the picture or icon that failed to decode.

In both download callbacks in NotificationHelper, the bytes from the VKHttpOperation go straight into BitmapFactory.decodeByteArray, and the result goes straight into Bitmap.createScaledBitmap, scaled up by mDensity. decodeByteArray returns null when the bytes are not a decodable image. Calling getWidth on that null then throws, so the big-picture style is never built and showNotify is never reached. The fix is to skip the scaling step when decoding yields null and let the null flow onward. BigPictureStyle.bigPicture then receives null, or showNotify receives a null icon.

I prefer this to returning early because the notification itself is still worth showing; only the image is missing. The catch is that passing null onward is only fine if the receivers accept it. I still need to check that showNotify copes with a null icon, probably by not setting a large icon, and that NotificationCompat tolerates a null big picture. A test should feed non-image bytes to each callback and confirm that a notification is posted with no picture or icon, while valid bytes still scale by density, so 400x300 at density 2 becomes 800x600.